The single-argument converter that picks its behaviour by kind is hard to read. It implements an interface and returns a "nothing" value whose names are unclear (`k`, `z_2.a`), and it checks strings with a helper called `p_2.W0`. All of these are really the standard Kotlin runtime types and the blank-string check. Readers have to guess what they mean, and the sibling callback classes are moving to the standard names. Please make this class use the recognisable Kotlin library types and string utilities, keeping every kind's behaviour exactly as it is.

Today `VectorConverter` implements `i50.k` and exposes `invoke(Object)`. It starts with a default result of `z_2.a` and dispatches on `kind`. Kinds 2, 3 and 7 return `p_2.W0` of the string directly. Kinds 5, 6, 9 and 10 return true only when `p_2.W0` is false and the parse fails. The parse is `ValueParser.toDoubleOrNull` for 5 and 9, and `w_2.H0` for 6 and 10. Kind 8 uses only the double parse. From how it is used, `p_2.W0` is the blank-string test: the dialog code clears extra text when it holds, and the comments treat it as "nothing to parse". The interface is one-argument function semantics, and `z_2.a` is the unit value.

I want to swap those unclear names for `kotlin.jvm.functions.Function1`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.text.StringsKt.isBlank`. The same swap is happening in `SettingSetter`, `DispatchLambda` and `DialogContentWithText`, so the codebase ends up speaking one vocabulary.

I leave alone the pieces whose meaning I cannot yet state with confidence, namely `w_2.H0` and the `e80.w_2` import. Renaming them by guess would risk a wrong label. Changing behaviour is out of scope: each branch keeps its structure, its `getClass()` null checks, and its `boolResult` logic. The method is already named `invoke`, which matches `Function1`, so no rename is needed here. In `DispatchLambda`, by contrast, `d` becomes `invoke` to satisfy `Function3`. The other Function3 implementors, such as `DialogContentWithText`, still need their method names checked so they actually implement `invoke`.

The main edge case is equivalence. `isBlank` treats the empty string and whitespace-only strings as blank. I am probably right that `W0` did the same, and the call sites read that way, but I should confirm before relying on it. A null input still throws from the `getClass()` call before the check runs. The inline comments still mention `p_2.W0`. They are no longer accurate names after this, so they deserve a follow-up wording pass.

A test should pin down each kind's output for a few inputs: an empty string, whitespace only, a number like "1.5", and plain text. Kinds 2, 3 and 7 should be true only for the first two. Kinds 5 and 9 should be true only for non-blank, non-numeric text. Kind 8 should be true for everything except the numeric input. A test should also check that the class is assignable to `Function1` and that any branch returning the default result yields `Unit.INSTANCE`.